After a successful sign-in, the app writes the user's password, or the login code, into the "config" shared preferences under "loginpassword". Nothing should be kept on the phone that the app never needs. After any login, that entry should be empty.

Two sign-in paths write "loginpassword". In LoginPresenter, the success callback stores `code` under that key. In AccountManageActivity, the account switch stores `pwd`. From what I can tell, nothing reads this key back, so the value is probably dead data. The comments I'm adding say that, but I still need to search the project to confirm it before relying on it. I will write an empty string in both places rather than drop the put. That way, any value left by an earlier login is overwritten on the next login. Calling `remove` would also work, but an empty string keeps the key's shape the same for any reader I may have missed.

`saveLoginInfo(o, phone, code, addaccount)` still receives `code`. I will leave that call alone for now, but what it persists still needs a look. The tests should check that `getString("loginpassword", "")` on "config" returns "" after a normal sign-in in LoginTest and after an account switch in SignInTest.